The internal logging class is called Logger3. The name is unclear and does not say what the class is for. It is used all over the SDK: the Shake activity and its lifecycle base class, report uploading and retries, crash report writing, screenshot handling, the report bubble and live-data helpers. Anyone reading or adding a log call has to remember the odd name. Please give the class the plain name Logger, in the same internal package, and point every caller at it. Logging behaviour and the message texts should stay exactly as they are now.

Right now ShakeActivity imports com.syvinor.shake.internal.Logger3 and calls its static log and logInfo methods. It logs when a screen opens ("Home screen displayed", "Chat screen displayed" and so on), when Shake opens and closes, and when back is pressed. Its parent, LoggerActivity, uses the same class to log each lifecycle callback after calling super. Elsewhere the class is reached through logError in ReportBubble, warn in SingleLiveEvent, debug in ReportRetryTask, and log in ReportUploader, CrashReportWriter and ScreenshotHandler. Every log call in the SDK seems to go through this one class, so its name appears in many files.

Nothing is broken at runtime. The need is readability. The "3" suffix says nothing, and it suggests there are Logger1 and Logger2 classes somewhere, which is confusing. Calling it Logger, in the same com.syvinor.shake.internal package, matches how it is actually used.

One option is to add a Logger class that delegates to Logger3 and move callers over slowly. I don't want that. It leaves two names for the same thing, and the old name will keep getting used. Since the class is internal, a clean rename is simpler: rename the class and change every import and static call site in one go. The method names stay as they are (log, logInfo, logError, warn, debug), and so do their arguments. Each call keeps its exact message string, including the trailing period in "Shake opened.". The only thing that changes at any call site is the class name.

The main edge case is a name clash. Logger is a common name. Any file that already imports some other Logger, such as java.util.logging.Logger or a logger from a third-party library, would become ambiguous or would quietly bind to the wrong class. Those files need a look, and I would fully qualify one of the two if there is a clash. I also need to check for anything that refers to the class name as a string, not as a type. That includes ProGuard or R8 keep rules, consumer rules shipped with the SDK, and any reflection. None of these would be caught by the compiler and would fail silently. Files in the same package may use Logger3 without an import, so a search for the bare name is more reliable than a search for imports.

Beyond the files already mentioned, I expect more call sites in other parts of the SDK. They all need the same mechanical edit, and the class's own source file needs its declaration and file name changed. Once that is done, nothing should still mention Logger3.

For verification, the build compiling is the first check, because any missed call site fails at compile time. A search for Logger3 should then come back empty, including rule and resource files. If there are tests that capture log output, they should pin the exact messages. For example, openHome should still log "Home screen displayed", closeShakeWithSubmit should still log "Shake closed" at info level, and LoggerActivity's lifecycle lines should still appear after the super calls. That shows the rename changed nothing observable.